The JSON adapter for BannerResp imports Moshi types from an unclear `jd` package and calls terse methods such as `c()`, `m()`, `G()` and `k()` on the reader and writer. The code is hard to read and is not tied to the real Moshi API. It should build against the public Moshi library, like the sibling adapters, and parse and write the `message` field exactly as it does today.

Right now `BannerRespJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `jd`. In `fromJson` it calls `c()`, `m()` and `G(options)`, uses `K()`/`L()` for unknown names and `h()` to finish. In `toJson` it calls `c()`, `p("message")` and `k()`. These calls map one-to-one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and, on the writer, `endObject`. So I switch the imports to `com.squareup.moshi` and rename the calls, which keeps behaviour the same. This is the same treatment the other adapters are getting, such as `ApplicationsMetaRespJsonAdapter` and `OtpSendingRespJsonAdapter`. In `OtpSendingRespJsonAdapter`, `u_2.a(...)` becomes `JsonReader.Options.of(...)` and `ld.Util` becomes `com.squareup.moshi.internal.Util`.

I still need to check how `options` is built in this file, because the part that declares it is outside the section I'm editing. If it uses `u_2`, it needs the same change. The `go.MessageFormatter` import is unrelated to Moshi and stays. `message` remains nullable, so a missing `message` yields null, and unknown keys are skipped. A test should cover three cases: an unknown key is skipped, `message` round-trips, and writing null throws the existing NullPointerException message.